The eid10 screen, like its sibling eid screens, is built on a base activity, an ads setup and toolbar calls whose names are unclear (i_2, k_2.a, e_2, t(), and a cast to e0_2). Nobody can tell what the screen's setup does without digging, and the toolbar code depends on that cast. The screen should read as a standard AppCompat activity using the public Mobile Ads and action bar APIs. Behaviour must not change: the same banner load, the app name as title, and the home and up arrow shown.

Today eid10 extends i_2. In onCreate it calls k_2.a with an InitCallback, then builds an e_2 request from a new e_2.a_2 builder and passes it to bannerAdView.a. At the end of onCreate it calls t().b with the app name, casts t() to e0_2 to call g(2, 2), and calls t().a(true). These map onto the standard APIs. The base class becomes AppCompatActivity and the ads init becomes MobileAds.initialize. The request comes from AdRequest.Builder().build() and is loaded with loadAd. On the action bar, the three calls become getSupportActionBar().setTitle, setDisplayOptions(DISPLAY_SHOW_HOME, DISPLAY_SHOW_HOME) and setDisplayHomeAsUpEnabled(true). The value 2 matches DISPLAY_SHOW_HOME for both the options and the mask, so the display flags stay the same, and the cast is no longer needed.

I could pull the ad and toolbar setup into a shared helper, since eid3, eid4, eid6 and eid8 repeat it. But each of those screens is being converted in the same inline shape. Keeping eid10 inline matches them and keeps every screen readable on its own. I leave the twenty-row listener wiring alone.

InitCallback, which is defined elsewhere in this class, now has to satisfy what MobileAds.initialize expects. I still need to check that it implements OnInitializationCompleteListener with an empty onInitializationComplete. The l_2/m_2 imports and the j6.d_2.a call stay as they are. A test should confirm several things. The screen launches. The action bar title equals app_name. Home and up are displayed. loadAd is called once on the banner_admob view with a default request.